The sticker item screen in the picture-in-picture editor no longer builds against the reorganised shared modules. The bitmap decoder and sticker result types have moved to new packages. The small helper used to make a one-element list is gone. The loading-observer call now takes differently named arguments. View lookups now come back as nullable. I want this screen to compile again and behave exactly as before: a two-column sticker grid, picking and unlocking stickers, and marking unlocked ones free. Until then it blocks building the app alongside the other screens being moved over.

Right now the fragment imports BitmapDecoder and StickerResult from their old app packages and uses app.util.single to set a sticker's unlockTypes to just UnlockType.FREE. That happens in two places: when a whole pack is unlocked and each curItem is updated, and when a single item is unlocked before markUnlocked is called. It builds the ItemAdapter with a named spanCount argument. It calls observeResultWithLoading with ignoreThrowable, doOnSuccess and ignoreLoadingState. It assigns the adapter straight onto findViewById's result. Every one of those calls breaks against the shared code as it is now, the same kind of break the project and background fragments are dealing with.

The fix is mechanical. I point the imports at decoder.BitmapDecoder and sticker.result.StickerResult. I replace single(UnlockType.FREE) with the standard listOf, and drop the helper import rather than recreate it locally. I pass the span count of 2 by position, since the parameter name no longer matches. That assumes the second constructor parameter is still the span count, which is worth checking against ItemAdapter. I rename the observer arguments to errorHandler, onSuccess and loadingHandler while keeping the same values: IgnoreThrowableAlt, the onStickerPicked callback and IgnoreBooleanResult.

For the nullable lookup I choose !! over ?.. I considered a safe call, which the preview list observer uses, but here a missing recyclerView would silently leave the grid without an adapter. It probably failed loudly before as well, and QuoteCategoryItem takes the same approach.

Before relying on listOf I need to confirm that unlockTypes accepts a read-only List and not a mutable or custom type that single used to return. If the field is mutated later, a read-only list could fail at runtime. Apart from the line changes above, the click and unlock logic stays the same. A test should pin down three things: after unlocking, each affected sticker's unlockTypes is exactly a single FREE entry; the adapter still lays out in two columns; and a successful sticker load still reaches onStickerPicked with errors and loading state ignored.